Several tests reach the app's last text-to-speech engine by repeating the same Robolectric shadow lookup inline. That spreads a test-framework detail across files and adds imports to each one. The tests should read as plainly as the existing spoken-text check, with one shared place for the lookup.

Right now ReviewTest checks the current speech language by calling shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() inline. MatchTest does the same to check isShutdown after destroying the closed screen. The Screens helper repeats that exact lookup inside spoken(). The same expression appears in three places, and each test file imports ShadowTextToSpeech just for this. I'll give Screens a small speech() helper that returns the shadow of the last engine. I'll make spoken() delegate to it, and have both tests call Screens.speech().

The alternative is a separate helper per property, such as a language() and a shutdown() beside spoken(). That would multiply tiny wrappers. Returning the shadow itself lets each test ask what it needs. Nothing about what is asserted changes: ReviewTest still expects new Locale(Menu.tts1), and MatchTest still expects shutdown. Once their inline lookups go, ReviewTest can drop its ShadowTextToSpeech import. MatchTest can drop that import and its shadowOf static import. The tests themselves pin down that behaviour stays the same.